The order summary screen doesn't compile or behave correctly. The divider setup on its item list calls RecyclerView and LinearLayoutManager through meaningless short names (`lm.r`, `itemList.f`). The promo lookup calls a utility method under a name that no longer matches the summary request. The screen should build against the real library and app APIs, so the item list gets its dividers and the order summary loads on open and after a promo code is entered.

In OrderSummaryFragment the RecyclerView setup builds a DividerItemDecoration from `lm.r` and attaches it with `itemList.f(decorator)`. These names are unclear and aren't part of the public RecyclerView or LinearLayoutManager API. The intent is plainly to pass the layout manager's orientation and add an item decoration. I'll use `lm.getOrientation()` and `addItemDecoration`, which is the same fix the other fragments and activities need for their lists. I'm keeping the explicit DividerItemDecoration rather than writing a custom divider, since the class is already used here.

The fragment calls `AppUtils.checkPromo` in two places. One is the promo dialog's callback, after `showProgress()`. The other is the end of view creation with the current `promoCode`, which is empty on first open. What the call really does is fetch the order summary, with or without a promo, so both sites should call `AppUtils.requestOrderSummary`, the same arguments and `RecipientResultHandler`. That utility probably has to exist under that name in AppUtils, and I should check that nothing else still calls `checkPromo`. A test should pin down that opening the screen with an empty code issues one summary request, that entering a code issues another, and that the list shows dividers.